The time-window check gives wrong answers when daylight saving time is in effect, and it can also go wrong when converting to local time pushes the checked time past midnight. It should respect the current DST offset and handle windows that run over midnight correctly.

Right now checkMillis is moved to local time by subtracting tz.getRawOffset(). That value ignores daylight saving time, so during DST every check is off by the DST amount, usually an hour. The subtraction can also push the value below zero or past a full day, and then it no longer compares sensibly with startMillis and endMillis, which are time-of-day values. I'll use tz.getOffset(cal.getTimeInMillis()) so the offset is the one in force now, including DST. Then I'll reduce the result into the range 0 to MILLIS_IN_DAY with a double modulo, because Java's % keeps the sign of a negative dividend.

In the branch where the window crosses midnight, endMillis already gets MILLIS_IN_DAY added. A check time just after midnight, smaller than startMillis, then needs the same shift so it lands between startMillis and the extended endMillis. Without that shift it always fails. Tests should cover a DST date, an offset that wraps the value across midnight, and times on both sides of midnight inside an overnight window.